The main navigation screen's binding class declares its child widget bindings under old, loosely chosen type names that no longer match the binding classes named after the layouts it includes. Several are misleading: the zoom-in slot is typed as a dual panel, the zoom-out slot as a current-time binding. The same old names appear in the route info and route overlay bindings. This breaks compilation against the current widget binding classes and makes the screen hard to read. Every child field and constructor parameter should use the binding class of the layout it holds, consistently across all these bindings.

MainBinding is an abstract ViewDataBinding with one final field per included child layout, alongside plain views such as the panels, bars, MotionLayout and the three icon ImageViews. Its constructor takes these in an order that differs from the field declarations and passes bindingComponent, root and id to the superclass. The child types are a set of older names: BalloonBinding imported from the widget package, and DualPanelBinding, CurrentTimeBinding, CompassBindingBase, GuidePointDistanceBinding3, MapOverlayBinding2, NaviBindingBase and so on. Many of these names say nothing about the layout they hold. zoomIn is a DualPanelBinding and compass is a DetourRouteSuggestBinding.

The problem is that these names no longer line up with the binding classes named after the layouts. The screen's code has to refer to the current classes, for example the current-position FAB binding, the zoom controller view binding, the map compass view binding and the common balloon binding. I will retype every child field and the matching constructor parameter to the layout-named class. For the balloon, that also means changing the import from widget.BalloonBinding to widget.WidgetCommonBalloonBindingImpl. The plain view fields and the constructor's parameter order stay as they are, so call sites only change in the static types they pass.

Other options come to mind, but I am rejecting them. Keeping the old names as thin subclasses or wrappers would leave two names for each widget. Java has no type aliases, so that means real classes to maintain. Widening everything to ViewDataBinding would make the code compile but lose typed access to each child's views and variables. The straightforward option is a consistent rename. It has to match what the sibling bindings use: DualPanelBinding becomes WidgetCurrentPositionFabBinding, CompassBindingBase becomes WidgetMapCompassViewBinding, ZoomControlBinding becomes WidgetZoomControllerViewBinding, and VicsTimeBinding becomes WidgetVicsTimeViewBinding. RouteInfoBinding, RouteBindingBase and MapOverlayBinding get the same treatment. In MapOverlayBinding that covers the super call's casts of the bindings array, the compassView field and cast, the onFieldChange casts, and the onChange handler parameter types.

The same-typed pairs need care. The comments on both MainBinding and RouteInfoBinding warn that swapping either member of a pair still compiles. Those pairs are distanceTop with distanceBottom, guidePointDirection with its Second, intersectionName with its Second, bottomSheet with sideGuidePointList, and summaryView with signView. The rename must keep each pair on a single shared type, and the pairs now become WidgetGuidePointDistanceViewBinding, WidgetGuidePointDirectionImageViewBinding, WidgetIntersectionNameBinding, WidgetGuidePointListBinding and WidgetCommonBalloonBindingImpl. I must not reorder parameters while editing that long constructor signature, because the compiler will not catch a swapped pair. The comments mentioning BalloonBinding by name need updating too.

Beyond these files, the concrete subclass of MainBinding probably casts entries of a bindings array to the old types and registers them with setContainedBinding. That code, and anything else that reads these fields or imports the old names, still needs a look. A stale cast there would fail at compile time, when the cast value is passed to the retyped constructor parameter, rather than at runtime with a ClassCastException. The old classes themselves can go once nothing references them, but I'd confirm that with a full build rather than assume it.

For testing, the basic check is that the whole project compiles with the old names gone. Beyond that, a test should inflate the main screen and the route overlay and assert that each child field is non-null and an instance of the expected layout binding. It should cover both members of every same-typed pair, with a distinguishing view or id checked, so a swapped constructor argument is caught. It should also check that change notifications from the zoom controller and compass children still set the expected dirty bits in MapOverlayBinding.